The Robolectric test classes tag everything with step codes such as W1–W11 and F1–F3. The codes show up in class Javadoc and as prefixes on test method names, like w10_offlineEachCallToastsAndPostsNothing and w4_w5_refusedPermissionToastsAndNothingStarts. Nothing in the tests explains what these codes mean. They make the names longer and harder to read in reports, and they go stale as soon as the tests are regrouped. Test names and class descriptions should say what is being tested, in plain words, with no numbering scheme attached. Every test should still check exactly what it checks today.

In this network test class, the Javadoc opens with "W10-W11:" before describing the view model's calls, ApiHelper, MyInterceptor and MyNotificationPublisher. Every test method has a w10_ or w11_ prefix. The rest of each name already describes the behaviour, for example viewModelCallsAndApiHelperAnswerFromServer and interceptorToastsOnClientErrorsAndKeepsBody. The prefix only points to an outside numbering that nobody reading the test can look up. The sibling classes have the same pattern: StickerTest uses W8-W9, WallpaperTest uses W1-W7, SubcategoryActivityTest uses F1, and EditorTest uses F2/F3.

I will drop the prefixes and keep the descriptive part of each name unchanged. I will not try to fold the codes into longer names or move them into comments. Either would keep the meaningless reference alive. The descriptive tails are already unique within each class, so stripping the prefix causes no name clashes. I should still check each class for that. WallpaperTest is the one to watch, because w4_w5_refusedPermissionToastsAndNothingStarts carries two codes. It simply becomes refusedPermissionToastsAndNothingStarts. In the class comments I remove the leading code and keep the description. In EditorTest, "F2 (…) and F3 (…)" needs rewording into a sentence. Otherwise only the activity names would remain, with no subject.

Renaming JUnit methods changes no behaviour. @Test, @SuppressWarnings and every method body stay exactly as they are. A few things could still depend on the old names: a build filter, a CI selection pattern, or a report that matches on w10_ style names. These probably do not exist, but I should search the project for "w1", "W10" and similar strings before calling it done. A scripted run that names methods explicitly would silently pick up nothing after the rename.

No new test is needed, because the change is purely naming. The existing suites are the check. Every renamed method should still be discovered and still pass, and each class should report the same number of tests as before. Comparing the test counts before and after would catch a method that a filter quietly dropped.